The reservation-to-plan tests cover the booking screens, but nothing checks that reservations fetched on the booking side also appear on My Page. My Page has a reservation tab, and if it stops listing what the reservation list put on the device, users would see an empty tab while holding bookings. I want a test in this class proving that after a reservation is added and the booking reservation list is opened, switching to My Page and its reservation tab shows that reservation.

The existing tests start the activity on the BOOKING tab, add a hotel reservation to the fake server, open the reservation list, and then assert on the plan JSON, for example that the event's poi carries "rsv-8" and the name "Hakone Ryokan". None of them look at My Page, so a break between the locally stored reservations and My Page's reservation tab would go unnoticed.

The new test follows the same setup with a fresh "rsv-9" ("Gora Inn") so it stays independent of the other cases. It then calls setSelectedTab(BottomTabType.MY_PAGE), idles, finds the ViewPager2 in the top fragment's view, and jumps straight to page 1, which I take to be the reservation tab, with setCurrentItem(1, false). I could find the RecyclerView by searching the whole top view, but ViewPager2 keeps neighbouring pages around, so a broad search might return the wrong list. I walk the top fragment's child fragments instead and pick the one that is a MyPageReservationListFragment, then search only inside its view.

The assertion is that the adapter holds two items: the header and the single reservation. A missing adapter counts as zero, so an unbound list fails the assertion instead of throwing inside it. If the page fragment is never created, the list variable stays null and the test throws on it, which still fails it. The test needs imports for Fragment, RecyclerView, ViewPager2 and MyPageReservationListFragment. I should also check that the tab really is page index 1 and that the header is always present.